In the activity's playlist and cache sync code, two loops store `item.uri` in a local variable named `filename`. That value is the track's URI and the key for every `audioCacheService` call (`isStored`, `getItem`, `setComplete`, `setStatus`), not a file name on disk. The name invites readers to mix up the remote address with the locally cached file that the nearby completeness checks inspect, which makes this state logic harder to follow and easy to misuse. Please rename it so it says what the value is. Behaviour must not change.

Both loops do the same thing at the start. They fetch an `AudioItem` from the playlist by index and, if it is not null, copy `item.uri` into a local called `filename`. From then on that local is the only key passed to `audioCacheService`. The first loop also works out `isCurrentTrack` with `item.isSameAs(currentItem)`. It then checks whether a track marked complete is still cached and clears `complete` if not. It promotes a `DOWNLOADED` item to complete, or resets it to `NONE`. It moves a `PLAYING` or `STREAMING` item that is not the current track in the current playlist back to `STOPPED`. For the current track in the current playlist it writes `STREAMING`, `PLAYING` or `PAUSED` from what `audioService` reports. The second loop repeats the completeness and `DOWNLOADED` handling without the playback part.

The problem is only the name. The comment in the first loop talks about a "file check" that runs only under a storage condition. A reader sees `filename` right next to it and can fairly assume the check looks at that string, or that the cache is keyed by a local path. It is keyed by the item's URI. Anyone adding a new `setStatus` or `setComplete` call could be tempted to pass a real local path instead, and it would probably never match a stored key. I want the variable to say it holds a URL-like identifier.

I am choosing `fileUrl` and keeping the local, not inlining `item.uri` at every call. The value is used many times in each block, and one named local keeps the calls short and makes clear they all share the same key. Renaming the `AudioItem.uri` field or the cache service's parameters would touch other files for no gain in this spot, so I am leaving those alone. A broader name such as `key` would lose the hint that this is the track's address.

The rename has to be complete inside each block. Any `filename` I miss either fails to compile, which is harmless, or, worse, binds to some other `filename` in an enclosing scope. I need to look at the parts of both loops I haven't traced closely, in particular the lines that compute `isCached`. I also need to check whether a field or outer variable named `filename` exists, so that no leftover use quietly binds to it. In the same way, I need to confirm nothing named `fileUrl` already exists in those scopes that the new local would shadow. Both locals are declared inside their own `if (item != null)` block, so the two loops cannot clash with each other.

Nothing outside this file should need to change. The value passed to `audioCacheService` is the same expression, `item.uri`, and the calls, their order and the `result` and `continue` logic all stay exactly as they are.

Because the behaviour is meant to be identical, the main check is that the code compiles and that the existing cache state behaviour still holds. A test that is worth keeping should pin down a few cases. A complete item whose file check fails loses `complete`. A `DOWNLOADED` item becomes complete or drops to `NONE`. A `PLAYING` or `STREAMING` item that is not the current track in the current playlist becomes `STOPPED`. The current track in the current playlist gets `STREAMING`, `PLAYING` or `PAUSED` to match `audioService`. In every case the cache calls should be keyed by the item's URI.